The URL accessors on ApiUrls follow no single naming convention. Some use a "get…Url" prefix, others have a bare noun name. Callers across the app, including the project info screen, have to guess which form applies. The URL builders should have one consistent naming scheme so call sites read uniformly and new endpoints fit the pattern.

Right now this activity calls getProjectInfoUrl in two places: the swipe-refresh handler and the initial page load. Both build the project page URL from the context and subid. The enroll button calls getChooseSignUpValidateUrl before passing the result to viewModel.validateSignUp. ApiUrls also exposes bare-noun accessors such as trainExperienceDescUrl, so the class mixes two styles. I'm settling on the bare style because part of the class already uses it. Renaming in place avoids keeping getter aliases that would keep the mixture alive. The new names are projectInfoH5Url and chooseSignupValidateUrl, so the lowercase "signup" has to match exactly.

Every caller must move to the new names, and there are many beyond this screen. ProjectEnrollFragment, the bill screens, the dictionary-children click listeners and the eng-name pickers all call these accessors. Some renames are not purely cosmetic. invoiceListUrl becomes invoiceFinishListUrl, and getDicsAllChildrenUrl becomes dicsAllChildren1Url. Those still need a look to confirm the endpoints themselves stay the same. ProjectEnrollFragment's initListeners override also becomes initListener, which probably tracks a renamed base method. The key check is that the build compiles and each screen still requests the same URLs as before.